Several trainee and trainer flows are broken. Confirming a verification code that finds a trainee profile saves it but never tells the caller that the user is now a logged-in trainee, so the confirm screen cannot move on. The trainee bookings list is fetched without the user's token, so the server cannot tell whose bookings to return. The saved price list and the intro-skip flag use a shared-preferences mode that newer Android versions reject. These flows should work on current devices.

In the confirm-code success path, the code commits the realm transaction and assigns `meTrainee = trainee`, but then does nothing else. The only callback call in that area is `callback.error` on the unknown-error branch. So a caller waiting on `LoginCallback` never hears about success. I'll call `callback.loggedInTrainee()` right after `meTrainee` is set. That is the natural signal, since the interface already has a trainee branch. A side effect is that callers can no longer pass null. The groups test helper does, so it needs a real `LoginCallback` that accepts the trainee case and fails on the trainer and error cases. A trainer with no trainee profile should still not be treated as logged in, and a test should check that the confirm screen stays open in that case.

The trainee bookings GET builds a `GsonRequest` and queues it with no token. I'll add an "Authorization" header carrying `token` before `addRequestToQueue`. That is presumably how the other authenticated calls in this class send it, which is worth confirming.

The "PRICE" preferences are opened with `Context.MODE_WORLD_WRITEABLE` in three places: reading `PRICE_LIST` during the skills patch, writing it back, and writing after the trainee patch. That mode is deprecated and recent Android throws when it is used, so I'll switch all three to `MODE_PRIVATE`. The file and key names stay the same, so saved prices keep being read from the same place. The "Introduction" preferences in the trainer main screen need the same switch.